The ad slot in the vHack ZalleMex list lands in the wrong place. The ad position is worked out from the grid's column count, but what it gets today is a 480dp width converted to pixels. The ad should land after the intended rows for the actual number of columns on screen.

Right now calcAdPosition in VHackZalleMexAdSlot sets spanCount from AdsUtils.dpToPx(context, 480). That value is a pixel width, a few hundred or more on most densities, so `spanCount < 2` is never true. rowCount therefore always comes out as 2, and the ad position is computed from a huge number of "columns." The fix is to compute the real column count: the screen width divided by the 480dp item width in pixels, clamped to at least one. That makes the comment's cases (one column gives 3, four columns give 4) hold again.

The same pixels-as-columns mistake shows up in ZalleMexFragment.getItemWidthPx, which ZalleMexAdSlot and StrategyListAdSlot use. So I am adding one shared helper, AppUtils.spanCount in app.ads. It builds on AdsUtils.dpToPx rather than duplicating that conversion per slot. The helper clamps to one, so a screen narrower than 480dp still gets a valid count.

A test should check that a narrow width gives spanCount 1 and ad position 3, and that a wide screen gives the expected multiple. It should also check that short lists still get the ad appended at the end.